The GraphQL response adapters are built on an in-house set of adapter and JSON types under app.network instead of the Apollo runtime. I want them to run on Apollo's adapter and JSON API. That way there is one adapter model and the project stops keeping a parallel copy.

PriceRangeAdapter7 imports ExecutionContext, NullableAdapter and ResponseAdapter from app.network.request, and JsonReader2 and JsonWriter from app.network.request.json. Its sibling adapters pull the same names from a mix of app.network.request, app.network.json and app.network.adapter. Some also go through Adapters.optional, Adapters.notNull and read/write extension helpers. I point each name at its Apollo counterpart, with an import alias where the names differ: CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter, Adapter as ResponseAdapter, and json.JsonReader as JsonReader2. That keeps the bodies, including the overridden fromJson/toJson signatures, readable without renaming every use. I am not rewriting them to the Apollo names because the file would churn for no behavioural gain.

This file only needs its imports swapped. The missingField helper stays in app.network.json. Other adapters need the same swap, and where they call Adapters.optional or .read/.write, the calls become .optional(), fromJson and toJson. Dropping notNull in CustomerFieldAdapter needs a check that nullability is unchanged. Round-trip tests should show minimum_price still parses, and that a missing minimum_price is still reported.